The download task in the sync code no longer compiles against the reworked `Syncronization` and `DownloadItem` APIs. It should build again and still report progress and download files the same way. Until then the content sync that fetches piano data cannot run.

`DownloadTask.updateProgress` reads the previously downloaded and total sizes from `sync.getByteCounts()`. The synchronization class now exposes this data as `getDownloadSizes()`, so I only need to point the call there. The progress math stays as it is: `data[0] / data[1]` for earlier progress and `received / data[1]` for the current file. As before, nothing guards against `data[1]` being zero, so I still need to check that the new accessor keeps the same array layout.

`doInBackground` casts the whole `Object[]` to `DownloadItem[]`. That cast fails at runtime unless the array was really created as that type. `downloadFile` now takes a single `DownloadItem`, so I pass `arguments[0]` instead. `Syncronization` now builds items with a no-argument constructor and one item per task. I still need to confirm every `execute` call site passes exactly one item. A test should run a task with one item and check that the first progress value matches the earlier-bytes ratio.